The static helpers that forward a bidding result to TTATInitManager go by different names in different adapters: initBidding, startBidding, callInitManager, requestBiddingAd. This makes it hard to see that they all do one job. The interstitial interaction listener's helper should carry the same name as the manager method it forwards to, matching the other adapters.

In TTATInterstitialAdapter$1 the static helper initBidding casts its four Object arguments and calls TTATInitManager.handleClientBidding, but only when AdxFlags.getFlagCheck() is below zero. Its one caller is the bidding branch of the load callback, inside a try/catch that drops any Throwable. The name "initBidding" is misleading, because nothing is started or set up here. The helper only hands an already loaded ad to the manager's client-bidding path. I am renaming it handleClientBidding so it matches the method it wraps and the helpers in the splash, full-screen, banner and native adapters.

This is a rename only. The flag check, the casts and the swallowed exception stay exactly as they are, so behaviour does not change. The one call site in this file has to be updated with the name. The method is public static, so I still need to check that nothing outside this class calls initBidding. A test would only need to confirm that the bidding path still reaches the manager when the flag is negative and skips it otherwise.